Many methods in the audio cache service name their parameter `filename`, but the value they get is the episode's URI, which the cache uses as its key. The real on-disk file name is a separate value that the cache generates when a download starts, and in that code path it is called `uniqueId`. This mix-up makes the service easy to misuse: a caller could pass an actual file name and get wrong lookups. The names should say what each value is, with no change in behaviour and no change to the broadcast contract that receivers rely on.

Right now the service threads a single string through most of its public surface: `getProgress`, `setProgress`, `setProgressWithStatus`, `deleteItem`, `getItem`, `isCached`, `hasLocalFile`, `getCacheKey`, `setStatus`, `setAvailable`, the `statusCallback` lambda and `broadcastErrorMessage`. Every one of them calls this string `filename`. Most just pass it on to the cache as a lookup key (`cache.getProgress`, `cache.isDownloaded`, `cache.getFilePath`, and so on). The download branch shows what that key really is. There the cache is keyed by `fromUri`, and `cache.getFilePath(fromUri)` turns that key into a path. So these methods get an episode URI, not a file name.

The names are also inverted in the download code. `trackDownload(String uniqueId)` adds its argument to `pendingDownloads`, and the comment above it says the ArraySet stores a URI only once, so that argument is a URI too. Then, where the download starts, the value from `cache.generateFileName(fromUri)` is held in a local called `uniqueId`, although it is the generated file name stored with `cache.setFileName`. One name means a URI in one method and a file name in another. "filename" means a URI almost everywhere. That is the kind of thing that leads someone to pass a path where a key is expected, and the cache would then quietly miss.

I'll rename the URI-carrying parameters to `episodeUri` throughout, including the lambda parameter in `statusCallback` and the parameter of `trackDownload`. The generated-name local becomes `fileName`. I thought about changing the types, for example wrapping the key in a small value class or taking a `Uri`. That would give compile-time checking, but it would touch every caller and the cache class itself, and it is a much larger change than the naming problem calls for. I'm keeping plain `String` parameters so every call site stays source-compatible. `broadcastDeleted` already uses `fromUrl`, which is accurate enough, so I'm leaving it alone.

One thing I must not touch is the broadcast extra key `...extra.FILE`. Both the status-change and error intents use it to carry the value, and whatever receivers listen for those broadcasts probably read that exact string. Renaming the key would break them silently at runtime, not at compile time. The value put under it is unchanged. Only the local name feeding it is different. The action strings and the `extra.STATUS` and `extra.ERROR_MESSAGE` keys also stay as they are. The `CacheStatusListener` interface may still declare its own parameter as a file name. That is worth a look for consistency, but Java lambdas don't have to match parameter names, so nothing forces a change there.

Edge-case behaviour stays exactly as it is. `getProgress` still returns -1 when `cache` is null. `getCacheKey` still returns an empty string then. `deleteItem` still rejects a null or empty key, still needs external storage and a downloaded entry, and still resets to READY without deleting when the file is already gone. The comment in the download branch about storing the generated name before reading `getFilePath` for TO_PATH still holds, and the order of those calls is kept.

Since the change is purely about names, the key check is that the project compiles and the existing tests pass without edits. If there is a test around the service, it is worth pinning that the STATUS_CHANGE and ERROR broadcasts put the episode URI under `extra.FILE`. It should also pin that `deleteItem` with that URI sets the entry back to READY and sends the deleted broadcast with the same URI. Those are the contracts the rename must leave unchanged.